The 记一笔 (TakeOrderActivity) tests resume the top screen by hand after coming back from project selection. They then open the work-type dialog as soon as the label is non-empty. That label was already filled on the first visit, so the dialog can open before the screen, back in view, fetches the types again. The tests should wait for that real re-fetch, with no manual resume.

Today the test reaches TakeOrderActivity and goes straight to project selection. It adds a project, calls host.resumeTop() on the way back, and then picks it. Only after that does it call changed(host, take, R.id.tv_work_class, "") before opening the type dialog. That wait proves nothing on the return trip, because tv_work_class was filled on the first visit. The resumeTop call drives the lifecycle by hand, so the test does not show that the screen's own return path refetches. The same manual resume appears in other tests and is going away there too, and IncomeFlow.record has the same weak wait.

So I will do the "" wait once, on the first arrival, and keep the exact CharSequence the label holds. After coming back, I will step the host until getText() is no longer that same object. I compare by reference on purpose: the refetched label can hold equal text, so an equals check would pass at once. Any fresh setText gives a new object, and that is the proof of a second fetch. I will put this helper in IncomeFlow next to changed so record can use it too. The test should then pin down that the dialog lists the types from the refetch.